The launch (splash) ad still fetches and parses its data as if it were the only ad on the home page. The home data now holds several ad slots, so the launch screen has to ask for the "launch" slot explicitly, from the server, from the local cache, and in the error fallback. Otherwise it may show the wrong creative or nothing at all. Starting the splash ad download should also stop relying on the link-result URL it passes today.

At present, AdLaunchManager makes one request whose only argument is a listener. In onComplete it calls HomeManager.getAdLaunch(homeActivity, jsonStr, 2). If the first element of the result is not "0", it falls back to getAdLaunch(homeActivity, null, 1), the local lookup, and onError makes that same local call. None of these calls say which ad slot is meant. The merged home data now parses separate lists such as fs, banner, aiAdv and newDel, so an unqualified lookup is ambiguous. The simplest fix is to pass a slot key, "launch", on the request and on all three getAdLaunch calls. That keeps the existing mode values, 2 for the server JSON and 1 for the local cache, and keeps the "0 means show" contract unchanged. I prefer this to a separate launch-only method because it leaves one lookup path that every slot can share. The request and getAdLaunch signatures in the other classes must accept the extra argument, and I still need to check every other caller of them.

In the download call I am passing null where linkResultDataURL goes now. The splash download probably does not need that value, and it may be going away. I still need to confirm that the callee handles null there. After a non-empty URL is found and its download starts, KEY_SPL_ADDURL is still stored. A test should pin down three things: the server path returns the launch ad, a non-"0" result falls back to the local "launch" lookup, and the error path also uses the local "launch" lookup.